The event flusher always sends events to one fixed production server. A host app has no way to point the SDK at its own or a test event server. It should be able to name another server in its manifest's meta-data, and fall back to the default when it doesn't.

Right now `init` sets `endpointUrl` to the hard-coded production address after getting the database, and nothing ever changes it. The harness in the tests already writes a `wappier_events_url` entry into the application's meta-data. So the natural place to read an override is `getApplicationInfo(..., GET_META_DATA).metaData`. I keep the hard-coded value as the default and pass it to `getString`, so an app without the key behaves exactly as before. I don't add a setter on the flusher, because the host configures things through its manifest and the receiver/service path starts the SDK without any host code running.

`NameNotFoundException` has to be caught. I log it through `WappierLog.error`, the way `AppInfo` does, and keep the default. One edge case still needs a look: `metaData` can be null when the app declares no meta-data at all, so that path probably wants guarding. A test should point the URL at a local stub and check that flushed events arrive there.